A web application checked outside an IDE has no CPL that knows its layout. Someone has to assemble the source path, the binary path and a class loader by hand before any page or tag file can be checked. When a descriptor such as a TLD or web.xml changes, the host that watches the files has no way to tell the listeners registered on the CPLs, so stale tag-library data is never flagged. I want one call that sets up a ready CPL from a web-app folder, and one that reports a file change and returns the source files to re-check. Both the command-line checker and IDE hosts need this.

Today Application can create a bare CPL through createCPL and register it under the lock. It also keeps a map, _fileListeners, from IFile to the FileListenerWrapper instances that CPL.addChangeListener records through file dependencies. Nothing turns a folder on disk into a configured CPL, though. Nothing drives those wrappers from outside either: the wrappers sit in the map with no entry point that tells them a file changed. The new command-line main in Javelin and the registry tests both want to say "here is a web-app root" and get back a CPL whose features, such as the tag-library registry, can resolve classes and descriptors.

For the setup I follow the servlet layout. The root itself is the single source path, through FS.getIFile. The binary path is WEB-INF/classes if it is a directory, then every .jar in WEB-INF/lib, then the jars holding javax.servlet.Servlet and javax.servlet.jsp.JspPage, found from their code sources so the API is always resolvable. I sort the lib listing so that the class path order is deterministic rather than whatever listFiles returns. Non-jar files are skipped, and a missing lib directory, where listFiles gives null, is simply no jars. The same list feeds both initializeBinaryPaths and a URLClassLoader. Its parent is CPL's own loader, so compiler and API classes load once and are shared. I could have let callers build paths themselves, as createCPL suggests, but then every host would repeat this and drift. The method throws Exception because toURI and toURL can fail, and a CPL that silently lacks the servlet API is worse than a clear failure.

For change notification I add fileChanged(IFile). It copies the wrapper set for that file while holding _lock, then notifies outside the lock, since a listener may call back into the application or re-register. Each wrapper gets a FileChange for the file and an empty set, and the source files it returns are gathered into one set. Nulls are removed so callers can iterate safely. An unknown file yields an empty set rather than null.

This depends on CPL changes. addChangeListener now stores the wrapper instead of the raw listener, so removeChangeListener can drop the wrapper's dependencies, and getFileListener unwraps it. The binary-root scan in CPL also has to read IFiles out of BinaryRoot entries, because initializeBinaryPaths probably wraps them. Javelin's run has to be wired to call createWebAppCPL.

Tests should build a temporary web app with web.xml, TLDs under WEB-INF and inside a jar in WEB-INF/lib. They should check that the registry finds every library from a CPL built this way. They should also rewrite a TLD, call fileChanged, and check that the dependent source files come back while an unrelated file yields nothing.